In AnalyticsTracker, the static field that holds the GoogleAnalytics instance is named `gaTracker`. That name suggests it is a Tracker and sits confusingly next to `defaultTracker`. The field should be named for what it actually holds, so readers don't mistake the analytics singleton for a tracker. Behaviour must not change.

Right now `init` stores the result of `GoogleAnalytics.getInstance(context)` in a private static field called `gaTracker`. It then calls `newTracker` on that field to build `defaultTracker`, the real Tracker, which gets `a(true)` and `b(true)` called on it. The field's type is GoogleAnalytics, and `newTracker` is a factory on it. So the word "tracker" in its name is misleading, especially beside `defaultTracker`. Renaming it to `googleAnalytics` mirrors the neighbouring `firebaseAnalytics` field, which is named after its own type.

The field is private, so only this class can touch it. The rename only needs the declaration and the two uses in `init` updated, and any other references in the rest of the class still need a quick check. The order of initialisation, the `StringDecoder.decode("")` argument and the flag calls all stay as they are. Since nothing observable changes, the only thing to confirm is that the class compiles and `init` still produces a non-null `defaultTracker`.